When two threads register a transcoder for the same protobuf class at once, the registry's behaviour is unreliable. `register` can silently overwrite an existing entry before it reports the duplicate. `registerIfAbsent` can race with a concurrent registration and throw. Registering must stay consistent under concurrent calls.

Right now `register` calls `transcoders.put` and treats a non-null return as a duplicate. By then the map already holds the new transcoder, so the exception is thrown after the original mapping has been replaced. `registerIfAbsent` does a separate check-then-act. It asks `findTranscoder` whether an entry exists, then calls `register`. If another thread inserts between those two steps, a method that is meant to be forgiving throws the "Two transcoders registered" error.

I'll switch both methods to `putIfAbsent`. It is a single atomic operation, assuming the map type supports it, which I should confirm is a concurrent map. In `register`, a non-null return still triggers the same exception, but the existing transcoder is left in place. `registerIfAbsent` no longer routes through `register`, so it needs its own `checkNotNull` calls and simply ignores the return value. Tests should check three things: a duplicate `register` throws and the first transcoder is still returned afterwards; `registerIfAbsent` never throws on a duplicate and keeps the original; and concurrent `registerIfAbsent` calls for one class all succeed and leave exactly one mapping.